The shared background helpers for ripple and rounded-with-stroke backgrounds are being changed from receiver-style extensions to functions that take the target view as an argument. CartDeliveryInstructionView still calls them the old way and must build again, with its backgrounds looking exactly as they do now.

CartDeliveryInstructionView applies two styled backgrounds. It puts a ripple background on bottomButtonContainer, with a fill that falls back to sushi_red_500 when buttonData.bgColor does not resolve. It puts a rounded background with a stroke on deliveryInstructionRoot, with a stroke colour taken from the first border colour and falling back to sushi_grey_200. Both are written as receiver calls on the view. The helper declarations are probably moving to a form where the view is an explicit first parameter. If so, these receiver calls stop resolving.

I only move the receiver into the first argument and leave every other argument and its order alone: colour resolution, fallbacks, cornerRadii, strokeColor and the nano spacing. I will not add local wrapper extensions to keep the old call style, since that would hide the new signature. I still need to check that no other call site in the project uses the old form. A rendering check should confirm that the fallback fill and stroke colours and the corner radii are unchanged.